The leave form's flag that gates the submit button is named reasonFilled, but it actually records whether the leave types finished loading, not whether a reason was typed. That misleads anyone reading or changing the form. Rename it to match its meaning, and tidy other confusing local names, with no behavior change.

In LeaveFormTypesCallback the flag is reset to false before parsing. It becomes true only when leaveTypes holds more than one entry, meaning the placeholder plus at least one real type. A parse exception forces it back to false. The field's own doc comment says submit stays disabled unless it is true, "whatever the reason text holds", so the name reasonFilled contradicts what it means. I'll rename the public field on LeaveFormActivity to typesLoaded and update every read and write in the callback, including the branch that loads an existing leave when leaveId is set. Other uses, such as updateSubmitButton, probably read it too and need a look so they compile.

While I'm in the activity I'll fix misleading locals. In buildDisabledDates, satCal holds the Sunday and sunCal the Saturday. Renaming them to sundayCal and saturdayCal, and rewording the comment, keeps the add order Saturday then Sunday. counterTextYo becomes counterMessage. todayWithTwoAddedDays becomes nextWorkingDay, since addWorkingDays is called with 1. These are all pure renames, so existing tests should pass unchanged. A test worth keeping pins down that only the placeholder, or a parse failure, leaves typesLoaded false.